Right-clicking with the Blazing set fires a new fireball volley on every click, even during the 1.25-second cooldown. This lets players spam volleys with fast clicks. A right-click should do nothing while the player is still cooling down from their last volley.

Today handleRightClick adds the player to the cooldown list on every right-click. A delayed task removes one entry 25 ticks later. Nothing in the method checks that list before firing. So rapid clicks stack duplicate entries and each click still launches its volley. The list records the cooldown but never enforces it. The fix is an early return at the top of handleRightClick when cooldown already contains the player. That way no volley fires and no second entry or second removal task is scheduled. Since a listed player can no longer be added again, each player appears at most once. The field comment about duplicate entries then needs rewording.

A test should show that a first click yields the usual three SMALL_FIREBALL spawns, and that clicks made inside the 25-tick window add none. A click after the window should fire again. Whether other code reads this list probably still needs a look.